The PureLog file appender factory is confusing to read. Its path parameter is named `serverRoot` everywhere, but callers pass a full log file path, sometimes with a `.log` suffix, not a server directory. The plain-file/rotation flag still carries a leftover `log3` prefix. Both builder branches also store the appender in a local variable only to return it on the next line. Please clean this up so the names say what the values are, with no change in behaviour. Other code in the mod that uses throwaway numbered or stale names deserves the same tidy-up.

Right now `PureLogFileAppender` takes a string called `serverRoot` in `resolveFileName` and in all three `create` overloads. Inside, that value goes through `stripLogSuffix` to build the base name for rotated files, or straight into `withFileName` for the plain `FileAppender`. So it is a log file path, and `serverRoot` makes a reader expect a directory. The central overload also takes `log3AppendToLogfile`. It is unclear what the `log3` part refers to, and the prefix adds nothing, so I will call it `appendToLogfile`.

The fix is a rename only. I will rename the parameter to `logFilePath` in every overload and every place it is used. That covers the null guards, the delegating calls between overloads, `stripLogSuffix` in both spots, and `withFileName`. I am keeping all signatures positionally identical, so callers do not need to change. Java call sites do not depend on parameter names, which is why a rename is the right tool here rather than a wrapper or a new overload. I will also return the builder results from `RollingFileAppender.newBuilder()...build()` and `FileAppender.newBuilder()...build()` directly, dropping the `rfa` and `fa` locals. The try/catch around them still turns any `Throwable` into null, so inlining the return does not change what happens on failure.

The `sessionMode` flag deserves care. The javadoc already says that it is not evaluated, and the six-argument overload does only read `settings`. The hook passes `true` in that position, but its comment claims the value means "always append". That is misleading, so I will reword it to say that this is `sessionMode` and that `create` does not evaluate it. I will not change what is passed, only the comment.

I also want to keep the behavioural contract as it is. Null for `appenderName` or the path still returns null. A null `settings` in the overload that reads `settings` still returns null. A null `cfg` still falls back to `new DefaultConfiguration()`. The plain appender still always appends, and `ignoreExceptions` stays true in both branches.

While I'm at it, I'll apply the same naming cleanup elsewhere. In `ServerLogStreamer`, `normalizeSource(req.sourceFile())` is computed twice, first as `srcKey0` and later as `source`. I can compute it once as `source` and reuse it both for the `stateFor` check and for `createState`. That is equivalent only if the value cannot change between the two points. It comes from the same request argument, which is probably effectively immutable, but I should confirm that `req.sourceFile()` is a plain accessor and `normalizeSource` is a pure function. The settings screen's source-selector block has `labelY2`, `advSource2`, `ddX2` and similar names, and I'll drop the `2` suffixes. Before I do, I need to check that no same-named variables already exist in that method's scope, or the code will not compile. In `ServerWhitelistTabView` I'll rename `i2` to `slot`.

None of this should change behaviour, so tests mainly need to guard against accidental regressions. `resolveFileName` should give `root + ".log"` in non-session mode for paths with and without the suffix. `create` should return null for a null name or path, return a `FileAppender` when rotation is off, and return a `RollingFileAppender` when it is on. For the streamer, a test should confirm that a second request for the same source is still a no-op while the first sync is unfinished.